Some video rows break when their data is incomplete. A video with no logo doesn't reliably show the app logo, and a video with no paid type fails while its row is being set up, leaving it without a lock state or a working tap. Every row should render and respond normally, whatever fields it is missing.

In the bind code, `logoStr` is computed from the video first. If it is empty, the code still passes `video.getString("VideoLogo")` to Picasso, which is probably the same empty or null value. An empty path probably makes Picasso fail instead of showing the `app_logo` placeholder. I'll load `(String) null` instead. Picasso treats a null load as "placeholder only", and the cast picks the String overload. The non-empty branch stays as it is.

The paid check calls `isItpaidVideo.equals("Paid")` on the result of `ParseObject.getString`, which returns null for a missing key. That throws, so the lock layout and the click listener below it are never set. Flipping the comparison to `"Paid".equals(isItpaidVideo)` treats a missing value as not paid, so the lock layout is hidden, and binding carries on. I'll update the comment to say this. A test should bind a row with no VideoPaidType and a row with an empty logo. It should confirm that neither throws, that the first has its lock layout hidden and gets its click listener, and that the second shows the placeholder.